In the identity authentication screen, the ID-card photos and the profile avatar are loaded through the old image-loader entry points, loadPinImage and loadHeadIcon. The rest of the app is moving to the renamed loader calls, and this screen needs to follow so that every screen loads list images and circular avatars the same way.

AuthenticationActivity uses the image loader in two places. In the picker result, it shows the first selected path in either frontIdImage or backIdImage through loadPinImage, depending on isFrontSide, and then compresses it. In the profile callback, it shows the avatar with the "-small" suffix in headImageView through loadHeadIcon. Other screens, such as the comment holders and the article and comment detail activities, are switching to loadListImage and loadCircleAvatar in those same roles, so the old names are probably going away on ImageLoader. If so, this activity would stop compiling unless it switches too.

The fix is to swap the call names and keep the arguments as they are: the same context, the same path or "-small" URL, and the same target view. Keeping the ID photo as a plain list image and the avatar as a circle keeps the look the same, if the new methods behave like the old ones. I still need to search the project for any other callers of the old names. A quick check should confirm that both ID sides still show the chosen photo and that the avatar still renders as a circle.